Presenters and subscribers cast the result of getMvpView() to a concrete view type all over the codebase. The casts are noisy, and a mismatched view only fails at runtime with a ClassCastException. Each caller should get the correctly typed view from its presenter, so a mismatch fails at compile time instead.

InspectionDetailPresenter already extends BasePresenter<EquipmentView>, so getMvpView() should already return an EquipmentView. Yet submitInspection and fetchTaskDetail still cast it before calling getQueryParams(). That cast is probably dead weight. Many subscribers do the same thing, casting to MessageView, SignInView, QualityRectifyView, MeterReadView3 and others before calling their success methods. Several carry comments warning that a wrong attached view ends in a ClassCastException. The typing lives in the generic parameter but is thrown away at each call site.

I want to lean on that parameter rather than add instanceof guards, which would just drop results silently. In the presenter the fix is simply dropping the cast. In the subscribers it only compiles if their presenter field has the right concrete or parameterized type, so each of those declarations still needs a look. Null views are unchanged: both presenter methods keep calling checkViewAttached() first. Behaviour should not change, so the real check is that everything compiles without casts. A test can confirm that getQueryParams() still feeds SignedRequestFactory.signMap.